The small-video grid misbehaves in several ways. Lingering at the bottom of the list can fire the same "load more" request several times, which produces duplicate appends. When a background sync returns nothing, the whole list is replaced by the empty page, even though videos are already on screen. A response with no video list can crash the grid when it is applied. Scrolling to an item above the first visible one lands on the wrong item. The list should load one page at a time, keep existing content visible, and scroll to the item that was asked for.

The scroll listener starts an append when the list goes idle and the last completely visible item is at `getItemCount() - 3`. The only guard is `videoList.size() < 6`. Nothing remembers that a request is already in flight. Every idle stop at that position before the response arrives sets `loadType = 2` and asks again, and each answer is appended, so the grid gets duplicate batches. I'll add a flag that is set when an append starts and checked next to the size guard. It gets cleared in two places: in the success handler after `finishRefresh`/`finishLoadMore`, and in `showError`, so a failed request doesn't block scrolling for good. I clear it on success only when `isSync == 0`. That is probably the path the scroll-triggered request goes down, while `isSync == 1` fills the reserve. I still need to confirm the append request really arrives with `isSync == 0`. If it doesn't, the flag would only ever be cleared by errors. I clear it before the `entity` checks so that a non-zero code or an empty `data` also releases it.

In the `isSync == 0` branch, `smallvideoListBeans` goes straight into `microVideoAdapter.setData`/`addData` and then into `Paper.book().write`. If the list is null there, the adapter probably fails. An early return before the `loadType` branch avoids that. Refresh and load-more have already been finished at the top of the handler, so returning early leaves no spinner running. In the `isSync == 1` branch, an empty batch currently calls `showEmpty()` without checking anything else, which hides a grid that is full. I'll only show the empty state when the adapter is null or has no items.

The scroll-to-position helper treats any `position <= firstVisibleItemPosition` as the "first child" case and scrolls by `getChildAt(0).getTop()`. That lines up the first visible child, not the target, so a target above the viewport is never reached. Narrowing the case to `==` makes the offset scroll apply only when the target really is that child. I still need to check that the helper's other branches handle `position < firstVisibleItemPosition` properly, for example by jumping to the position. If they don't, that case would just fall through.

Tests should check four things. Repeated idle events at the trigger position issue one request until a response or error arrives. After `showError`, a later idle event can load again. An `isSync == 1` empty response leaves a populated grid showing content, and still shows the empty page when the adapter is empty. A null list on the `isSync == 0` path changes nothing. For scrolling, a target above the first visible item should end up at the top.